In the rated bookstore list, tapping like or dislike on an ad can send the request with the wrong category, or with none at all. The category sent is not tied to the row that was tapped. Each like or dislike should be recorded against the category of the ad the user actually acted on, so that the server stores correct per-category ratings.

The like and dislike click handlers in RatedBookstoreAdapter check SessionManager.isLoggedIn() and then call like() with "1" or "0" and Viewholder.id. The like() method builds a Volley StringRequest, and its params map reads the adapter field catid when Volley asks for the POST params. Nothing in those handlers sets catid from the tapped row's dataAdapterOBJ. So the value sent depends on whatever last wrote the field, which could be a different row or nothing. There is a second problem. getParams runs later, on Volley's side, so two quick taps on different rows can leave the first request reading the second row's category.

I'll set catid from dataAdapterOBJ.getCatid() in both handlers just before calling like(). Inside like() I'll capture the field in a final local and use that local in params.put("cat_id", ...), which pins each request to the category it was created for. Passing catid as a third parameter would be cleaner. I'll keep the field because other code may probably read it, and that still needs a look. A test should tap like on one row and dislike on another in quick succession and check that each request carries its own row's cat_id. It should also check that logged-out taps still only show the toast.